The file chooser's table (details) view has no test coverage for the behaviour users rely on. Three things in particular need pinning down. The column order a user saved in the profile has to be restored when the dialog opens. Pressing Enter in the file type box should only switch the filter and must not close the dialog. Typing a new file name and pressing Enter in a folder that has no files yet should return that path. A regression test is wanted so these stay working when the dialog code changes.

The existing dialog tests drive the file selection through helpers such as dateiwahl, dialog, klick, tippen, taste and ergebnis. The case I am adding is probably not covered yet: the chooser opened in table view, which is selected through the profile entry filechooser_view set to "2". The stored "FileChooser" entry holds column index and width pairs, "4,60;3,60;2,60;1,60;0,200;", so after opening I can read each column's getModelIndex from the JTable's column model and expect 4, 3, 2, 1, 0. I have to wait until the table exists and shows the three rows of the prepared folder. Otherwise the check races the asynchronous directory load.

For the Enter case I click the first text field and type "a.txt", which I expect to be the name field. I then tab to the type box and press Enter. The dialog must still be showing afterwards, so Enter there changes only the type and does not confirm. I cancel and expect retcode 0. I need JTable imported for the lookup.

The empty folder is an edge case. With no rows in the table, Enter in the name field could easily go to table handling instead of confirming. So I create a subfolder "neu" and call __openfile2 directly on it with a "Texte|*.txt" filter. I type "x.txt", press Enter, and expect the returned object to be the full path of x.txt inside that folder. I call __openfile2 directly because the dateiwahl helper probably cannot point at a fresh directory. Whether its flag arguments mean save mode needs a look at the signature. The test also relies on the profile settings persisting, so later tests that depend on the default view may need the entries reset.